SubscriptionProvider declares that it implements Factory<PushTopicUseCase>, but it can't be used as one. It has no constructor taking the module and a PushTopicRepository provider, and no get(). The dependency graph needs a usable instance factory that builds the use case on request.

Today the class only has the static-style helper provideSubscription, documented as wrapping the topic repository in a use case via the module on every call. There is no state and no get(), so implementing Factory<PushTopicUseCase> doesn't hold up. Nothing can construct it with its dependencies or ask it for an instance. The sibling factories, such as TopicStoreProvider, TopicRepositoryProvider and SettingsProvider, have the same gap and get the same shape.

I'll store the PushModule and a javax.inject.Provider<PushTopicRepository>, both set in a constructor. get() resolves the repository lazily through the provider and delegates to provideSubscription. I'll keep the provider instead of a resolved repository so that each get() asks the graph again and no scoping is baked in here. This matches the existing doc comment about delegating on every call. Whatever wires this factory probably needs a look to pass the right arguments. A test should check that get() calls the repository provider once per call and returns whatever the module produces.